In the watch list tab bar, a tab that was hidden and then comes back stays invisible. Its row is collapsed to zero size while hidden. When RecyclerView recycles that view for a tab that should be shown, the view is made visible but keeps zero size, so the tab never appears. Visible tabs should always show at their normal size, however the views are recycled.

In onBindViewHolder, a hidden tab gets View.GONE and new RecyclerView.LayoutParams(0, 0). Collapsing the row instead of removing it keeps the item count and positions unchanged. The else branch only sets View.VISIBLE. Because RecyclerView reuses holders, a view that was once collapsed keeps its 0x0 params when it is later bound to a visible tab. The existing comment even says the size is not restored. I need the visible branch to put back the row's real size.

I could hardcode WRAP_CONTENT or MATCH_PARENT, but that would ignore whatever the item layout declares, margins included. So I'll capture the inflated layout params once in the ViewHolder constructor, as a copy, before anything overwrites them. On each visible bind I'll apply a fresh copy of that saved value. Copying at both points keeps the saved value from being mutated later. This relies on itemView already having RecyclerView.LayoutParams at construction, which holds if onCreateViewHolder inflates with the parent; that still needs a look. I'll rewrite the comment to match. A test should bind a holder as hidden, rebind it as visible, and check that its width and height match the inflated values.